When the H5 page calls updateApp and there is no newer version, or the user picks "以后再说" (later) on the update dialog, the app should check the JS file exactly once and then stay quiet. It should not keep asking again, should not start a game (no extra gameStart), and should not bring the update dialog back after it has been dismissed. Today this follows-up check can repeat, producing duplicate requests and a dialog that returns.

Both the "not newer" path and the "later" button lead to a JS-file check (gamehall/getJsFile), and that check ends up calling MainActivity.init again. Its own comment admits that each call registers every observer and listener again. So a second init probably adds a second set of observers. Those can react to the next result and fire another check, post another start, or raise the update dialog again, and each pass adds more listeners. Trying to dedupe the requests or the dialog at each call site would only hide one symptom at a time. The simpler fix is to make init run once. leftMenuPopup is only set during that setup, so if it is already non-null I return early. A later JS-file check then finds the screen wired and does nothing more. I'll update the comment to say so.

The test needs to catch a loop, so waiting for one request is not enough. After the first new getJsFile arrives, I run the main looper for about a second of real time, idling and sleeping in turns. Then I assert the count went up by exactly one and gameStart did not change. For versionCode 2, the dialog must show. Clicking cancelButton must produce exactly one more check, and afterwards the dialog is hidden and no UpdateDialog popup remains.